Each Robolectric test that needs a signed-in rider sets up the session by hand. It builds a SessionManager, marks the user as logged in and stores a token for a rider key from the stub server. The same three lines are copied across many test classes, and ProfileTest keeps its own private variant. Signing in for a test should take one call on the test backend. When a test also needs the main screen, that should take one call too. This keeps the tests short and consistent. The drink-drive test also has a misleading comment that should be corrected.

Right now DrinkDriveTest's @Before, ScanRideTest.openScanRide, PreRideSafetyTest.open, VerificationSdkLaunchTest.mainScreen, RideHistoryTest and SideMenuTest all sign in the same way. Each one creates a SessionManager on RuntimeEnvironment.getApplication(), calls setUserLogin(true), and calls setToken(backend.server().tokenFor(key)). Several then build MainActivity through Robolectric. ProfileTest's loggedInMain does this too, and it also awaits main.sessionManager.getConfig() being non-null. Because the helpers drift like this, I'll give TestBackend two methods. signIn(key) covers tests that open a specific activity. signedInMain(key) signs in and returns the set-up MainActivity. signedInMain probably should keep ProfileTest's wait for the config, because that test depended on it.

Each call site drops its SessionManager import, and the Robolectric and RuntimeEnvironment imports go wherever they become unused. DrinkDriveTest still uses RuntimeEnvironment for its intents. The comment in roundThatRunsOutOfTimeFailsAndIsTakenAgainForTheSameRide wrongly claims the instructions were done "earlier in this test". In fact the test only sets the AppConstant flags as if they had been, so I'll reword it. While I'm in PreRideSafetyTest, I'll also add a check that leaving the safety screen by back keeps btnRide GONE.